When several Robolectric tests in one JVM call the app-launch test helper, only the first test's app runs the process-start initializer. Later tests reuse stale state. Each launch should behave like a fresh process start and run its own initializer, so tests stay independent.

Today launchApp sets up androidx.startup's InitializationProvider through Robolectric and then builds and sets up ZalvovikMainActivity, waiting until the top screen is WelcomeComposeFragment. AppInitializer keeps a static singleton, sInstance, which lives as long as the JVM. Robolectric gives each test a new Application but keeps the same JVM. So after the first test, the provider probably finds the old AppInitializer, which already counts our initializer as discovered or done, and skips it. The second test's app then never gets its process-start setup.

There is no public API to reset AppInitializer. I am clearing the private static sInstance field by reflection just before setupContentProvider, so each call builds a new instance bound to the current context. This is brittle if androidx.startup renames the field. A failure would surface as a NoSuchFieldException, which is loud rather than silent. I am also updating the KDoc to explain why the reset is there. A test should launch the app twice in separate tests and check that the initializer's effects appear both times.